Logging across the app is split among several logging utilities living in different packages. The Meizu push receiver still logs through the dlbaselib LogUtil. The whole codebase should move to a single shared logger, so that logging behaves the same everywhere and the old utilities can eventually be dropped. The messages that are logged should stay as they are.

MeizuPushReceiver imports com.lornelia.dlbaselib.util.LogUtil and calls LogUtil.log with TAG in onNotificationArrived and onNotificationClicked. Elsewhere, the same consolidation points FixImageView, DefaultErrorActivity, SimpleActivity and MiPushReceiver at com.fennevia.util.AppLog. Those classes had used com.lornelia.cloud.util.LogUtil, LogUtil2 or the dlbaselib variant. AppLog offers log, print, d, logFormat and isDebug, so the calls here map directly onto AppLog.log with the same tag and message strings. I'm doing a straight rename and not wrapping the old LogUtil, because a shim would keep the old package alive, and the goal is to stop depending on it.

The behaviour should stay put. The plugin receiver is still called before the log line, as the existing comment describes. I'm not touching the ordering, and I'm not touching the null-message concern either. The contentStr read in onNotificationClicked stays as is. No test is really needed beyond a successful build. I'll search the project for remaining imports of dlbaselib LogUtil before removing it.